The Bluetooth permission callback for MainFragment implements an interface named `c_2` and overrides a method named `b`. Neither name says what it is, which makes the code hard to read and maintain. It should read as an ordinary activity-result callback, with its behaviour unchanged.

BluetoothEventHandler implements androidx.activity.result.c_2 and overrides b(Object). That method is where the launcher hands back the permission result. It casts the result to Boolean, so a non-Boolean result throws ClassCastException, and then it logs whether Bluetooth permission was granted. The names c_2 and b are unclear and hide that this is the standard ActivityResultCallback and its onActivityResult method. I import ActivityResultCallback, implement it, and rename the override. The body, including the cast and the log tag, stays as it is.

This can't be done in this class alone. The interface and method name must match whatever the launchers registered with this handler expect. PermissionResultCallback, BluetoothPermissionCallback and BondResultCallback move to the same names together. Where they use the result object, b becomes ActivityResult, its b field becomes getResultCode(), its c field becomes getData(), and a() on the launcher becomes launch(). A test should check that a true or false result still logs the matching granted value, and that a non-Boolean result still throws.